Toast calls are inconsistent across the app. The field-editing screen, used for name, email, mobile, telephone or fax, remarks, and reject reasons, calls the toast helper by `show`. Other screens use `show` or `showText`, and some use other helper names that drifted the same way. The screens need to build against the toast helper and network utilities as they are now named. Every message must still appear exactly as before: network errors, the empty-name prompt, format errors, and server `msg` texts. Users should notice no difference. The goal is a consistent codebase that compiles.

EditInfoActivity reports everything through `ToastUtils.show`. In `submitFieldEdit` it shows the `network_error` string when `NetworkUtils.isNetworkAvailable()` is false and "请输入内容" when the name field is empty. It also shows `network_error` in the request's `onFailure`. In `validateValue` it shows one message per field type: the allowed-characters text for name, "邮件格式不正确" for email, "手机号码格式不正确" for mobilephone, and "号码格式不正确" for telephone or fax. `submitRemark` and `submitRejectReason` show `network_error` when offline, show the server's `msg` on success whatever the code, and show `network_error` again on failure.

The problem is naming, not behaviour. Call sites across the project disagree on the toast method. This screen and ShareFolderActivity use `show`, and ApplyGroupActivity uses `showText`. Nearby code has the same drift in other helpers. SearchContactActivity calls `NetworkUtils.isNetworkConnected` and `ImHelper.getInstance().request`. ApplyGroupActivity builds `DisplayImageOptions` with one-letter builder methods. The helpers now expose a single toast method, `showToast`, so the old names probably no longer resolve. I still need to confirm in the ToastUtils source which names exist.

One option is to add `show` and `showText` back into ToastUtils as thin forwarders. That would keep these files untouched but leave three names for one action, and the drift would continue. I prefer to switch every caller to the one name. The calls take the same arguments, a context and a string, so each call site only changes its method name. I keep the contexts exactly as they are: plain `this` in the synchronous checks and `EditInfoActivity.this` inside the anonymous response handlers, where `this` would mean the handler.

Nothing else in this file should change. The network check here already uses `isNetworkAvailable`, so it stays. The regexes, the empty-value rule that skips validation for fields other than name, and the order of showing the message before checking code "0" all remain as they are. The telephone and fax pattern still accepts 1–20 characters while the input filter allows 25. That mismatch is outside this rename, and I won't touch it here. Every string literal stays byte-for-byte identical, including the full-width quotes in the name message.

The same sweep covers SearchContactActivity, ApplyGroupActivity, and ShareFolderActivity, plus whatever other files still call the old names. In SearchContactActivity the pull-to-refresh callback override moves from `onRefreshComplete` to `onLoadMore`, which needs a check against the handler interface it implements. The user search moves to `ImHelper.getHttpClient().request`. In ApplyGroupActivity the image options use the readable builder names `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, with the same drawable and flags. A project-wide search for `ToastUtils.show(` and `showText(` should come back empty before I'm done.

The first check is that the project compiles. After that, tests should confirm that each path still produces its message through the helper. With the network unavailable, every submit path should show `network_error`. An empty name should show "请输入内容" and send no request. 15912345678 should pass the mobile check, while 16912345678 should fail with "手机号码格式不正确". A telephone value of more than 20 characters should show "号码格式不正确" and send nothing. For remark and reject-reason submissions, the server `msg` should appear whatever the code, and only code "0" should continue to the broadcast or result.